The TikTok-style short video adapter loads its thumbnail and avatar images through Glide calls with cryptic short names (`f`, `E`, `DiskCacheStrategy.d`). They are hard to read and maintain. I want these loads written with the normal, readable Glide API, keeping the same disk caching and placeholder/error behavior.

In `TikTokShortVideoAdapter`, the bind code makes two Glide requests. One loads `itemEntity.videoThumb` into `holder.thumb`. The other loads `itemEntity.sourceAvatar` into `holder.avatar`, with `default_user_icon` as placeholder and error. Both chain `.f(DiskCacheStrategy.d)` and end with `.E(...)`, and it is unclear what those names mean. Read in context, `f` sets the disk cache strategy and `E` hands the request to its target. That makes them `diskCacheStrategy(...)` and `into(...)`. The sibling providers treat `DiskCacheStrategy.a` as `ALL`, so `d` probably means `RESOURCE`, and I keep the caching the same by mapping it there.

I'm only renaming calls: load sources, placeholders, error drawables and targets stay exactly as they are. The same cleanup is needed in the other adapters and views that use these names. That includes `.n(...)`, which there takes the `default_user_icon` drawable and reads as `placeholder`. A build is the main check. After that, a quick look that thumbnails and avatars still load and fall back to the default icon.